The e-lock map screen has no typed way to reach its top panel. That panel shows the place, the battery, the time and the lock icon. The map activity and its tests need direct handles to those views from the screen's binding, so the panel can be filled in and checked.

Today ActivityStoppageMapBinding holds the toolbar, mapContainer, stoppageDetail and info. Only info is bound in the constructor itself, through LayMapInfoBinding.bind on R.id.info. The e-lock map, probably CyviLixMapActivity, reuses this screen. It also includes a top panel under R.id.layTop, but nothing on the binding exposes it. The activity would have to dig out tvLocation, tvBattery and the other views by hand. I'll add a layTop field of a small LayElockMapTopBinding class. It finds tvLocation, tvBatteryLabel, tvBattery, tvDateTime and ivStoppage from the given root. The field is set in the constructor, the same way info is.

The layout that holds R.id.layTop still needs a look. If some variant of the screen lacks it, findViewById returns null and the constructor would fail. The CyviLix test should open the map from a summary row and check the marker. Ideally it also checks the panel's text, such as the location and the battery value.